The keypad helper in the main activity is called `disabledButtons`, but each boolean it takes means "enable this button": passing `true` turns a button on. Every call site reads backwards, so anyone tracing why a digit, interval, separator, delete or start button is active has to mentally invert the name. The results table has a similar problem: a local variable meant to hold the correct/incorrect label is named for "wrong" only and starts with a throwaway value. Please make these names say what they do, with no change in behaviour.

Today the keypad state is driven by a public method, `disabledButtons`, whose Javadoc lists the argument order as btn0 through btn9, then Interval, Seperator, Del and Start. Its call sites show what the flags mean. With an empty display it passes `false` for btn0 and `true` for btn1–btn9, and the nearby comment says an empty input allows only the digits 1–9. So `true` means enabled, and the method name says the opposite of what the arguments do. The same inversion repeats at every call: the 80-character limit branch, the '|' and '-' endings, the upper-limit check from `istFragenSammlungObergrenzeErreicht`, the comparison against `zuVergleichendeZahl`, and the initial setup after the `findViewById` calls.

I see two fixes. One keeps the name and inverts every boolean, so that `disabledButtons(true, ...)` really disables. That means rewriting about a dozen fourteen-argument calls, plus the method body, by hand. A single slip there would enable the wrong button, and positional boolean lists are hard to review. The other renames the method to `enabledButtons` and leaves every argument as it is. The rename only changes the label, so the argument lists cannot be altered by mistake, and the name then matches both the existing comments and the `buttonsFaehigkeit(rest + 1, 9, false)` style already used nearby. I'm choosing the rename. I'll keep the parameter list, the Javadoc argument order and the visibility unchanged.

Since the method is public, I still need to check that nothing outside this class calls it by its old name. I expect nothing does, but I'll confirm with a project-wide search before renaming. Any call I miss will fail to compile, which is a safe way to catch it. I also need to rename every call site in the input-validation logic, the upper-limit helper and the setup code together, so no mix of old and new names remains.

The second issue is in the per-question results table. A local `yanlis` is initialised from the field `dil.yanlis` and then, inside the loop, overwritten with `dil.getDogru()` or `dil.getYanlis()` before it is passed to `tvErgebnis.setText`. The name only describes the wrong case, even though the variable holds both outcomes, and the initial value is never meant to be shown. I'll rename it to `ergebnisText` and drop the initialiser. Then Java's definite-assignment check makes sure the variable is set on both the correct and incorrect branches before it is used. Dropping the initialiser has one edge case: the `i == -1` header row goes through the same loop. If any path, including the header, reads the variable without assigning it, the build will now fail instead of silently showing `dil.yanlis`. I'll check that the header branch never touches it. A compiler error there is the safer outcome anyway.

Nothing else should change. The colours (`Color.BLUE` for correct, `Color.RED` for wrong), the points added to `gesammeltePuunkte`, the '|' ending that re-enables `btnStart` in the over-length branch, and every boolean pattern stay exactly as they are.

A test should pin down that behaviour is unchanged, not the new names. After an empty display, btn0, Interval, Seperator, Del and Start should be disabled and btn1–btn9 enabled. Past 80 characters, only Del should remain enabled unless the text ends in '|'. Once the upper limit is reached, only Del is enabled. For the results table, a correct answer should show the `getDogru()` text in blue, and a wrong one the `getYanlis()` text in red.